The GetOrders and GetPositions replies sometimes start with a stray newline right after the "Orders;" or "Positions;" prefix. This happens when the first entries in the list are skipped. Clients parsing these replies should get the first record immediately after the prefix, with newlines only between records.

Both addOrdersToResult and addPositionsToResult loop over one list of IOrder that mixes pending orders and positions. Each helper skips the entries it does not want, and addPositionsToResult skips any entry whose id does not equal its label, ignoring case. The separator is written when i > 0, so it depends on the loop index and not on whether anything has been output yet. If the first kept entry is not at index 0, a "\n" comes before it. For example, a pending order listed ahead of a position gives "Positions;\n...". That is why the existing tests trim the reply or allow an optional newline.

I will record res.length() before the loop and write the separator only when the builder has grown past that mark. That is easier than keeping a separate "first written" flag, and it works even though the builder already holds the prefix. The tests should set up exactly this case: a pending order ahead of a position for GetPositions, and a position ahead of an order for GetOrders. They should assert the exact reply with no trim and no optional newline.